Many tests move the shared host player by calling the raw position setter directly, each in its own way. Moving the player should go through the same helper that saves and later restores it, so every test starts from one consistent, clean placement.

Each test now wraps the host player in a SavedPlayer and then calls snapTo on the player itself, for example in both casting tests here with x 1250.5, y 150 and z 50.5 or 60.5. As far as I know, snapTo only sets position and rotation. Whatever else should come with a move is probably left to chance. That could include clearing motion or fall distance, or getting the move noticed by the restore logic. Since the host player is shared across tests, leftover state can probably leak from one test into the next. I will give SavedPlayer a standAt method that takes the same coordinates, yaw and pitch. Putting the move there, next to the save and restore, means the extra steps only need to live in one place.

Every call that moves the host player in the test suite switches over. The secondary Target player in the battleaxe test is created fresh and never wrapped in a SavedPlayer, so it keeps calling snapTo. A test should check that standAt leaves the player at exactly the given position and rotation.